Several local variables across the app have cryptic or numbered names, such as url2, Id, apiUrl2, intent2, uurl, fcvi, ilp and _FragmentManager. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the link downloader, the JSON result handling reads "img_medium_url" into url2 and "all_music_id" into a Long called Id. It checks that url2 is non-null, non-empty and passes UrlValidator.isValidURL. If so, it calls listener.onLinksDoanloaded with it. Otherwise it passes null plus the id and logs the value. The names say nothing about what the values are, and the capitalized Id reads like a type. I'll call them imageUrl and trackId. I keep the misspelled listener method as is, because renaming it would touch the listener interface and its implementers, and that goes beyond a local cleanup.

The same kind of rename applies elsewhere. apiUrl2 becomes baseUrl; it must stay final for the anonymous callback. people_say's parameter uurl becomes url, and its doc comment changes with it. intent2 and intent3 become infoIntent and settingsIntent. t becomes toggle, ilp becomes imageParams, and fcvi becomes firstVisible. Every rename has to cover all uses within its scope. Nothing observable should change, so existing behaviour tests should pass unchanged, and a compile check catches any missed reference.